The ledger and declaration tests identify collection items by bare numbers such as 89L, 86L, 91L and 85L, and each test class calls a shared `items()` helper in its setup to seed those item records. A reader cannot tell which fee 89L is, and if the item ids the plugins rely on ever differ from these literals, the tests keep passing on their own private data instead of catching the mismatch. I want the tests to name each item by the same identifier the product code uses (water-conservancy fund, union fee, refuse fee, and so on) and to stop seeding their own item rows.

Today the water-fund bill test builds its fixture in four steps: it saves an org, creates a tax office, calls `items()` from `TestData`, and then registers a tax-main card for item 89L on a seasonal period with rate 0.015. The assertions then check that the opened bill defaults `zspm` to id 89L, that clearing and re-setting `zspm` to 89L recomputes the start date, and that a stored ledger with `zspm` 89L blocks an overlapping save. Nothing in the test says that 89L means the local water-conservancy construction fund; the link is only in whoever wrote the seed data.

The problem is that the literal and the seeded rows are a closed loop. The edit plugin presumably decides what to default to and what to offer by looking up item ids that the product names through `ZspmConstant`. If the test seeds its own items with hand-picked numbers, it checks that the plugin handles "item 89" rather than that it handles the water fund. Using `ZspmConstant.ID_DFSLJSJJ_ZPSM` everywhere the test means that item ties the fixture to the id the production code actually uses, and the name documents intent at each call site.

I considered keeping `items()` and just renaming the literals into local constants inside the test, but that would still leave two sources of truth for item ids. Referencing the constant class from the shared base package is the smaller and more honest move. Dropping the `items()` call goes with it: the item records this test needs probably come from common seeding now, so the explicit call and its static import become unnecessary. I still need to confirm that the in-memory store, after `MemoryStore.clear()`, ends up with the `ZspmConstant` items present, because `taxMain` and the F7/default lookups depend on those rows existing.

The same replacement applies across the sibling tests: the general declaration test (86, 89, 90 become the union fee, water fund and the `ID_DWFHF_ZPSM` item), the other-income and refuse-fee bill test (86 and 91), and the save-operation test (85, 86, 91 and the long 301760101L soil-and-water item). Each also drops its `items()` import and call. Whatever `TestData.items()` did has to be either removed or folded into a place that runs for all of these, otherwise some test will find no item records. That needs a look in `TestData` and possibly the store setup.

Edge cases in this file are small but real. The constant must be a `long`, or at least box to a `Long`, so that `assertEquals` against `getLong("id")` still compares the right types and `model.setValue("zspm", ...)` resolves the basedata the same way the literal did. The saved ledger in the overlap test must carry the same item id as the card, otherwise the overlap check would silently not apply and the save refusal would not be exercised.

What the tests should pin down stays the same in substance: that a new water-fund bill defaults org, tax office, the water-fund item, the seasonal period and the previous quarter's start and end dates from the tax-main card; that changing org, office or item reapplies defaults; and that saving a ledger overlapping a stored one for the same item is refused. Only the way the item is named changes, so every existing assertion should still hold once the item rows are available.